The history screen has several rough edges. Opening or returning to it can crash, because resume and pause callbacks can fire before the list adapter exists, and measurements without a session id also cause a crash. The altitude range for a session can be skewed by placeholder "no value" altitudes. Session grouping can produce an empty group at the top. Swiping to delete shows only a red background with no icon. All of these should behave sensibly so the screen is stable and readable.

The altitude bounds loop compares each measurement's session id to the first history entry's id using `equals` on `measurement.getSessionId()`. A measurement with a null session id throws there. The comparison is also case-sensitive, while the grouping code further down uses `equalsIgnoreCase`, so the two disagree about what counts as the same session. The loop also accepts measurements whose altitude is the -9999.0 sentinel. The comment treats -9999 as "no value yet" for `minAlt`, so a stored sentinel would be taken as a real altitude and pull the minimum down. I will add a null guard, use `equalsIgnoreCase`, and skip sentinel altitudes.

In the grouping loop, if the first entry's session id is null, the condition fires while `newArray` is still empty, and an empty group is added to `entryGroups`. That group probably renders as a blank or broken row. Requiring `newArray` to be non-empty before closing a group fixes this. Consecutive null-id entries still each start their own group, because each entry's null id makes the null check fire again. The swipe-to-delete icon is a transparent `ColorDrawable`, so the white colour filter has nothing visible to tint. I will use the platform `ic_menu_delete` drawable instead. `getResources().getDrawable` without a theme is deprecated, but it works, and the bounds and margin logic stays as it is.

`onActivityResumed` and `onActivityPaused` call `adapter.setActivityState` unconditionally. I will guard both against a null adapter, since these callbacks can probably arrive before the adapter is built. Tests should cover: a null or differently-cased session id in the altitude loop, with a sentinel altitude excluded from the bounds; a first entry with a null id producing no empty group; and resume or pause with no adapter not crashing.